When the app is opened through a promotion or share link, that link is never reported to the server. Campaign attribution is therefore lost, and any activity result the server would return for it cannot reach the user. The app should send the link, along with the current city, whenever it opens this way.

Today BaseModel builds its requests from a TreeMap created by StringUtils.createParams. It puts a "method" key into that map, signs or serializes it with StringUtils.buildRequestParams, and passes the result to an ApiService call. The server has a method=submitPromo endpoint, but nothing on the client calls it. The link the app was opened with therefore goes nowhere. I'll add submitPromo to BaseModel so every model subclass inherits it, the same way CarLifeDetailModel inherits the shared plumbing. It takes a PromoParams, sends "sharurl" and "cityname" from BasisActivity.cityName, and returns an Observable of RegiestEntity. That entity carries msg plus an optional actresult to show as a popup.

Both values can be null: the link may lack a URL, and the city may not be resolved yet. I'll wrap each in StringUtils.nullToEmpty rather than let the request fail. ApiService needs a matching @FormUrlEncoded @POST("api") declaration. A test should check that the params map holds method=submitPromo, and that sharurl and cityname become empty strings when their sources are null.